The invite dialog code still calls the older helper and HTTP names: the AppUtils login helpers, ResponseParser, the old HttpManager invite methods and dismissDialog on SweetAlertDialog. The rest of the live module now uses KasUtil, LiveApiParser and the current HttpManager API, so this class no longer lines up with them. It should build against that current surface while behaving exactly as it does now: the same login gating, the same handling of result codes 0, 401 and 403, and the same cancel behaviour on the back-to-game prompt.

InviteDialogs does two things. It fetches invite game info, but only when PrefsManager has a user id. It also sends an invite from sendInviteMessage. That method first gates on a login check, then reads cpId from the logged-in user's cpInfo and falls back to an empty string. It posts the invite and parses the JSON result into an ApiResponse. Code 0 shows a SweetAlertDialog offering a return to the game, and its cancel button closes that alert. Code 401 goes to the login-timeout handler. Code 403 shows the server message, or the blacklist string when the message is empty. Most of these steps call a helper by an older name: AppUtils.ensureLoggedIn, AppUtils.handleLoginTimeout, ResponseParser.parse, HttpManager's fetchInviteInfo and sendGameInvite, and dismissDialog on the alert.

The cause is a rename across the module. The web JS bridge, the dynamics category presenter and SendGiftDialog are all moving to KasUtil and the current HttpManager method names. This class has to follow, or it stops matching the helpers it depends on. I am doing a straight rename and not adding adapter methods under the old names. Keeping both sets of names alive would split callers between them.

Each replacement has to keep the same contract. KasUtil.ensureLoggedIn must return a boolean and take the same context and null params, because the confirm listener and sendInviteMessage branch on it. The cpId read happens only after that check, so the ordering matters. LiveApiParser.parseApiResult must return an ApiResponse whose code and message fields the code/message branches already read. HttpManager's getInviteGameInfo and sendLiveInvite need to accept the same ResultCallback and, for sending, the same argument order as the old calls. On the cancel path, dismiss closes the alert the way dismissDialog did.

There are a few things to check around the imports. The ResponseParser import becomes a second import of LiveApiParser. Java accepts a duplicate single-type import, but it is redundant and I should fold it into one. I still need to confirm that the file imports KasUtil and no longer refers to AppUtils anywhere else in the class. The SDK_INT below 19 branch and its toast stay as they are. So does the empty user id early return.

A test should pin down the send path by result code. Code 0 shows the back-to-game alert, and its cancel button closes that alert. Code 401 calls the timeout handler with the server message. Code 403 with an empty message shows the blacklist string. It should also check that nothing is sent when the login check fails, and that a user with no cpInfo sends an empty cpId.